The scan service keeps the "select all" and "auto order" choices from runScan in fields called stopAfterScan and hasPendingScan. Those names describe something else, which makes the code misleading and easy to misuse. They should be renamed to match what they hold, with no change in behaviour.

Today runScan copies its selectAll argument into stopAfterScan and its autoOrder argument into hasPendingScan. These fields live on FullScanModeService and are read in several places: when ScanViewRemoveListener restarts a scan, in assignNodes, in the scroll handler, and as the fallback for the "STOP_AFTER_SCAN" intent extra. Neither name says what the field holds. In FullScanModeService, the code reaches the field as this.stopAfterScan next to a stopAfterScan that is probably a method parameter, so the two are easy to mix up. I am renaming the fields to selectAllMode and autoOrder and updating every reader in the same step: the restart call in ScanViewRemoveListener, assignNodes, the scroll check, and the intent fallback.

I am leaving the "STOP_AFTER_SCAN" extra key as it is, because it is probably a contract with senders elsewhere. I am also leaving the plain stopAfterScan that is passed to FullScanHandlerCallback, since it should now only ever resolve to that local. Tests should check that restart passes the same values through runScan, that a scroll still triggers beginScan with the negated select-all flag, and that a missing extra still defaults to !selectAllMode.